The scrolling label still hangs off the old UiElement/UiScreen hierarchy and the GameUtil helpers. The rest of the download screen widgets now sit on ResFileDownloadView and the shared GluUtil helpers. The label should plug into the same screen as its siblings: take its paints and owner from the active download view, and use the common scaling, measuring and screen-size helpers. That way it can be placed on that screen and kept consistent with the other widgets, instead of depending on a separate screen class.

Right now ScrollingLabel extends UiElement and registers itself with UiScreen.activeInstance, passing -1, so it fires no event. It pulls leftPaint for scrolling and centerPaint for the static case from that screen. It scales speed and gap through GameUtil.scaleTo320, measures text with GameUtil.measureText, and clips to GameUtil.getScreenHeight in draw. The other widgets on the download screen, such as the message icon element, extend TextWidget and take ResFileDownloadView.activeInstance as their parent. Elsewhere, calls to the utility class are moving to GluUtil. So the label is the odd one out and has to follow.

I'll switch the superclass to TextWidget and point the constructor, and both paint lookups, at ResFileDownloadView.activeInstance, still with -1 so a tap does nothing. All four helper calls move to their GluUtil equivalents: scaleTo320, measureText and getScreenHeight. The other widget overrides setAlpha with an empty body, so TextWidget probably declares it abstract, and I'll add the same no-op override here. Fading isn't a concern for this label. I'm keeping the existing drawing logic as it is, including the clip from left to right, the two copies of the text offset by textWidth plus gap, and the defaults of 30 and 100. Only the owner and the helpers move.

One edge case matters. setText measures with scrollPaint, so scrollPaint must be assigned before setText runs in the constructor. That order stays as it is. I still need to check that ResFileDownloadView exposes leftPaint and centerPaint, and that TextWidget has the left/right/centerY fields draw uses. A test should build a label while a ResFileDownloadView is active and check a few things: textWidth matches GluUtil.measureText for the given text, speed and gap come out as scaleTo320(30) and scaleTo320(100), and draw clips to the GluUtil screen height.